NetBankingListAdapter and many model, state and view classes across the app carry explicit @StabilityInferred(parameters = 0) annotations, plus their imports. These are Compose compiler internals and should not appear in hand-written source. They add noise and tie plain classes to a Compose-internal API.

Today NetBankingListAdapter, a ListAdapter over String items with a DiffUtil.ItemCallback and an onItemClick callback taking an Int and a String, is marked @StabilityInferred(parameters = 0). So is its nested NetBankingListViewHolder. The annotation comes from androidx.compose.runtime.internal, which the Compose compiler itself uses to record inferred stability. Written by hand, it claims a stability fact that nothing checks. It also ties a RecyclerView adapter to Compose runtime internals it has no real use for. The same pattern shows up in data classes, DTOs, Mavericks state and a scroll listener across the project.

The fix is to delete the annotation and its import everywhere, not to replace them with @Stable or @Immutable. These classes mostly aren't Compose parameters, so keeping any stability promise would be guesswork. Behaviour does not change. One thing to check is whether any file imports StabilityInferred without using it, such as the activity that only carries the import; those imports should go too. A full build with no remaining references to androidx.compose.runtime.internal.StabilityInferred is the meaningful check.